The Connection class keeps its own `established` flag, and that flag only repeats what the frame's `connected` field already says while this connection is the current one. Two fields can drift apart. I want one source of truth, and the end-of-connection handling must still know whether the link was ever established.

Right now Connection holds a private `established` field. The runnable that reports success sets it, and it sets `connected = true` at the same moment. Both runnables first return early if `connection != Connection.this`. That means whenever the termination runnable gets past that guard, this connection is still current, and `connected` already tells me whether it reached the established state. I can take a local `established` from `connected` before clearing `connection` and `connected`. Then I delete the field. The rest of the termination logic can keep reading the same name, so it should need no other edits.

The order matters. The local has to be read before `connected` is reset to false, or it is always false. I should check that nothing else reads or writes the field, such as an auth-failure path, and that `connected` is only changed on the UI thread where these runnables run. A test should pin down two cases: an established session that then drops, and a connection that fails before it is established. The existing messages for each case should still appear.